VideoCommentFragment still uses the old listener-manager calls, reached through mAppContext and AppManager, to register for events and to broadcast the comment-selected action. The rest of the app is moving to a single event bus. This fragment should register, unregister and post through that same bus, so its events reach the same subscribers as everyone else's.

Right now the fragment registers itself with mAppContext.getListenerManager() when its view is created and unregisters in onDestroyView. onCommentSelected calls AppManager.getInstance().getListenerManager().notifyAction("ACTION_VIDEO_LIST_COMMENT", video.id, null) and then shows the comment in detail. Other screens now call register, unregister and post on getEventBus(), including VideoDetailFragment, ChannelDragActivity and SupportDetailActivity. The field also seems to be renamed to appContext. If this fragment stays on the old manager, it splits the subscriber set, so I'm moving it onto the bus.

I'll keep the lifecycle exactly as it is: register when the view is created, unregister in onDestroyView, so each view lifecycle registers once. The posted action name, the video.id argument and the null payload stay unchanged, and the post still happens before showCommentInDetail. A test should check that selecting a comment posts that action with the current video id before the detail appears. It should also check that after onDestroyView the fragment no longer gets login callbacks.